On the in-app purchase screen, the network connection state is collected while the activity is resumed, but each value is thrown away, so the screen never reacts when the connection drops or comes back. The screen should respond to connectivity changes, and the view model should be reachable the same way the binding is.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the activity collects `networkConnectionManager.networkStateFlow`, but the lambda body is empty. The subscription exists and nothing happens with `isConnected`. I want each emitted value handed to a `BooleanCollector` built for this activity. It probably reads the activity through the companion's static-style accessors, which is why I'm adding `viewModelOf` next to `bindingOf` and `handleBackAction`. That way the handler can reach `activity.viewModel` without any private members being exposed.

I'm keeping the collection inside the existing RESUMED block, not moving it into the view model, so values arrive only while the screen is in the foreground, as the comment states. `BooleanCollector` is a separate file and needs writing. It should probably update the UI or view model for both true and false. A test should check that toggling connectivity while resumed reaches the handler, and that nothing is delivered after the activity pauses.